The test classes' Javadoc comments label classes and methods with "Job N" or "Jobs N–M" numbers, for example "Jobs 43 and 44" on the address book and invitation tests. These numbers come from some outside list and tell a reader nothing. The comments should describe only what each test covers.

AddressInvitationTest has a class comment, "Jobs 43 and 44: the address book and the invitation code." The addressBook and invitation methods start with "Job 43:" and "Job 44:". The sibling test classes follow the same pattern, including BillsTest, TopUpTest, AccountsTest, CarsTest, OrdersTest, HomeTest, BookingTest and WebPageTest. The numbers point to an enumeration that lives outside the code. They go stale whenever tests move or split, and they mean nothing to someone who only has the source. The prose after each prefix already says what the test does.

So I drop the prefix and keep the description. In this file I capitalise the first word that is left: "The address book…", "Add an address…", "Bind a friend's code…". I considered swapping the numbers for links or tags, but that keeps the same dependency on the outside list. This is a comment-only edit with no behaviour change. I apply it to every test class that uses the scheme, and I still need to check that no "Job" reference remains anywhere. The existing tests should pass unchanged.